The reception prompt tests build their "booked walk-in" at runtime. They copy capture 5, then change its client, status, uid, vid and timestamp before every test that needs it. As a result, the scenario of 周杰, 李顾问's client with an appointment today who walks in and has not been received exists only inside the test class. It is not visible in the mock server's data, and nothing else can use it. I want this walk-in to be an ordinary record in the seeded store, so the tests just refer to it and the shared fixture describes the whole scenario.

Today `bookedWalkIn()` deep-copies capture 5 from `server.store`. It sets `client_id` to 1, `status` to 2, and blanks `uid` and `vid`. It stamps `timestamp` with the current time in seconds, inserts the copy into `captures`, and returns the new id. Two tests call it: `receivingTakesTheClientAndStartsTheReception` and the later test whose second half checks the 未到店 path for the booked client. Each builds a fresh capture before opening the prompt with "周杰", "李顾问", "1".

The trouble is that the scenario depends on capture 5 and on the order of mutations. Anyone reading the seed data sees no capture tied to appointment 1's client, and anything else that wants this case has to copy the helper. A fixed record in the store is easier to read, matches how the tests already use fixed ids such as "14" and appointment "1", and removes a small piece of setup logic from the tests. The fixture is being extended elsewhere anyway, for example with a disabled account for the welcome screen's login check. So a new capture fits that direction.

My plan is to replace the helper with a constant, `BOOKED_WALK_IN = "17"`, and use it wherever `id` was used: in `prompt(...)`, in the `capture(..., "uid")` and `capture(..., "vid")` assertions, and in the visit lookup by `vid`. The assertions keep their meaning. Receiving sets user 2's `working` to "5" and the capture's `uid` to "2". It starts `SalesActivity` with type "4", `Me_clientid` "1" and the new `vid`, and `arrivals()` becomes "3". 未到店 leaves `vid` empty and `arrivals()` at "1".

The seed data has to gain capture 17 with the same field values the helper produced: `client_id` 1, `status` 2, and empty `uid` and `vid`. Its other fields should probably come from capture 5. The time is the edge case that worries me. The helper used the current time, and the booking logic probably only counts captures from today against appointment 1. I still need to check how the seed can express "today" rather than a fixed date, or the tests will break on later days. I also need to make sure id 17 is free and that adding a capture does not change counts or lists that other tests assert on. Because both tests now share one stored record, I need to confirm that the store is reset between tests. Otherwise the first test's `uid` and `vid` would leak into the second.

The tests should keep asserting the full effect of receiving, namely the user's working state, the capture's uid and vid, the visit's client, the intent extras and the arrival count. For 未到店, they should keep checking that the visit stays unstarted and arrivals stay at "1". Both now read directly from capture 17.